Several list-click handlers use meaningless parameter names such as arg0, arg1, arg2 and arg3. The keyword search screen's onItemClick is one of them, and it is hard to tell which value picks the keyword. The parameters should have descriptive names, with no change in behaviour, so the handlers read clearly.

In the search screen, onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It uses arg2 to pick the clicked entry from keyWordList and copies that entry's scenery name into a SceneryData with search type 3. That data goes to SceneryListActivity. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the list position. I'll rename the parameters to parent, view, position and id, the names Android's own documentation uses, and update the one place arg2 is read. Renaming alone changes nothing at runtime, so nothing needs adjusting for index offsets or headers here.

The same pattern shows up in VipActivity, ThemeSelectActivity, ThemeActivity, and an onClick(View arg0) in TicketOrderSubmitActivity. I'll rename those in the same pass so the naming stays consistent. In VipActivity the position - 1 header offset has to survive the rename exactly. There's no new logic to test. Existing behaviour, where tapping row N searches for keyWordList entry N, should simply still hold.